BezierInterpolator still depends on kotlin.jvm.internal.DefaultConstructorMarker and carries an empty Companion holder, a static `companion` field that nothing needs. This drags Kotlin internals into plain Java code. The class should be self-contained Java, and easing behaviour must not change.

The interpolator's real work is searching the Bezier curve parameter in 4096 steps and tracking `searchIndex`. The static `companion` field and the nested Companion class add nothing. Companion has no members apart from a constructor that takes a DefaultConstructorMarker. That is the only reason the class imports from kotlin.jvm.internal. I am removing the field, the nested class and the import. I am not giving Companion a no-arg constructor the way MarvApplication's Companion does, because that one holds getContext and this one holds nothing.

The edge case is callers. Anything that reads `BezierInterpolator.companion` or names `BezierInterpolator.Companion` will stop compiling, so I need to search the project for those references. The constructor, `searchIndex` and getInterpolation stay as they are. A test should pin getInterpolation outputs for a fixed curve, including the clamp to 1.0 at the end, so behaviour is shown unchanged.